PaymentPermissionChecker declares its reactive return types and static factory calls through the unclear names `p00.v_2`, `p00.o_2` and `p00.b_2`, with calls like `o_2.R()`, `o_2.p0(...)`, `v_2.i0(...)`, `v_2.f(...)` and `v_2.I(false)`. The interfaces it serves and its neighbours, such as PayIdRepository and DashboardModel, are moving to the standard `io.reactivex` `Single`, `Observable` and `Completable`. This class should do the same, so its signatures are readable and still match the interfaces it overrides. Its behaviour should not change.

Every public method on the checker returns one of three unclear types. `observeTransfersEnabled`, `observePaymentsEnabled`, `canBpay`, `canPayId`, `observeTypePermission`, `observeTypePermissionFor` and `getPaymentPermissions` return `v_2`. The denial check returns `o_2<PaymentPermissionGate.Denial>`, and `refreshPermissions` returns `b_2`. Reading them, `v_2` behaves as a single-value stream, `o_2` as a multi-value stream, and `b_2` as a completion-only stream. The interfaces this class implements are being rewritten to use `Single`, `Observable` and `Completable` from `io.reactivex`. If I leave these signatures alone, the overrides no longer match, so this file has to follow.

The mapping is direct. `v_2` becomes `Single`, `o_2` becomes `Observable`, and `b_2` becomes `Completable`. The static calls need real names too. In the denial branch, `o_2.R()` is clearly the "no denial" empty case, so it becomes `Observable.empty()`. `o_2.p0(Denial(...))` emits exactly one value, so it becomes `Observable.just`. `v_2.i0` combines three booleans into a `PaymentTypePermission` through a lambda, which is `Single.zip`. `v_2.f(cache, permissionObs)` puts the cached value ahead of the network value, feeding `firstValidOrError`, which is `Single.concat`. The flag-off branch of `canPayId` returns `v_2.I(false)`, which is `Single.just(false)`. The typed locals inside `getPaymentPermissions` also become `Single<Option<PaymentPermissionList>>`.

I am deliberately not renaming the chained operator calls: `.J`, `.V`, `.W`, `.D`, `.v`, `.P` and `.r0`. Their names are unclear, and guessing each one's standard equivalent in the same pass widens the risk of quietly changing behaviour. Keeping this to type and factory names keeps it a pure signature change. I still need to check that those operators resolve on the `io.reactivex` types and keep their current meaning. The same goes for `firstValidOrError` on whatever `Single.concat` returns, which is probably a project extension rather than a library method.

I also need to check what else relies on these types. The `PaymentPermissionGate` interface and whatever declares `observeTypePermission`, `canPayId` and the rest must use the same `io.reactivex` types, or the overrides break. The same applies to the return type of `mObservableCache.get` and `mPermissionsService.getPaymentPermissions`. Callers of the checker should compile unchanged, provided the old names and the new ones are probably the same underlying types; that needs confirming.

A few edge cases matter. When `reason` is null, the denial stream must complete without emitting, not emit a null. When the NPP feature flag is off, `canPayId` must still produce `false` without touching permissions. `observeTypePermission` must still zip all three checks before emitting. `getPaymentPermissions` must keep preferring the cache, then the service, then falling back to `emptyPermissionList()` through `.P`.

Tests should pin these behaviours rather than the types, because the types are checked by the compiler. I want a test that a permitted payment yields an empty denial stream, and that a denied one emits exactly one `Denial` with the right `isDueToSchedule`. `canPayId` should emit `false` when the flag is disabled. `observeTypePermission` should combine transfer, BPAY and PayID flags in that order. `getPaymentPermissions` should return the cached list when present, and the empty list when both the cache and the service give nothing.